Activity launches in the app still go through the old `RouteNavigator` helper in some call sites, such as the user-vitality avatar that opens the current user's home page. Every launch should use the project's single shared launcher utility, so navigation behaves consistently and the old helper can be retired.

In `UserVitalityView.onClick`, tapping `iv_user_vitality_avatar` checks that `ActivityStack` has a top activity. It then calls `RouteNavigator.enterUserHomeActivity` with that activity and `UserManager.getInstance().getUid()`. The same pattern shows up in other adapters and fragments: `InviteAdapter`, `ScoreAdapter`, `LiveFeedHeadAdapter`, `FenceUserAdapter` and `MultiTabFeedFragment`. The repo is moving all of these to `RBActivityLauncherUtils`, which takes the same arguments. The minimal change here is to swap the import and the call and keep the null check on the top activity. I could route through the view's own context instead, but that would change behaviour, so I leave that aside.

Some call sites still use `ActivityTracker`. `ScoreAdapter` is one, and it needs moving to `ActivityStack` as well. Other unconverted files probably remain, and a project-wide search for `RouteNavigator` should confirm before the helper is removed. A test should pin down two things. Tapping the avatar with a top activity present opens the user home for the current uid, and with no top activity nothing launches.